In GameScreen, several methods take a parameter of type `i` named `iVar`: setPauseState, setInputState, setPauseButtonState and setStageState. The name says nothing about what the value is or does, so these methods are hard to read. The parameter should get a name that says what it controls, with no change in behaviour.

Each of these methods takes a value of type `i` and passes it on. setPauseButtonState hands it to pauseButton.u0. setStageState hands it to context.getSkillBar().u0. The static setPauseState and the instance method setInputState just forward to those two. Since the value goes into u0 on actor-like UI elements, in a pause and input context, it probably sets whether those elements take touch input. That is why I'm renaming the parameter to `touchable`. I'm not renaming the type `i` or the method `u0`. Those are declared elsewhere, so renaming them would touch other files. A local parameter rename stays inside this file.

Parameter names are not part of a Java method's signature, so no caller has to change and nothing else needs editing. Behaviour stays exactly the same: the same value reaches the same u0 calls. A test would only need to show that the file compiles and that calling setPauseButtonState or setStageState still passes the given value through unchanged. I still need to check that `i` really is a touchability type, so the new name isn't misleading.